In the view binding class for the identity authentication screen, the two fields that hold the clickable cells are called `cell` and `cell2`. The names don't say which view each one holds, so anyone reading the binding or unbinding logic has to trace back through the `findRequiredView` calls to learn that one is the "perfect info" cell and the other the "verify captcha" cell. Rename these fields so each name states which view it refers to. Binding, click forwarding to `onClick`, and unbinding must behave exactly as they do now.

The binding constructor looks up the `identify_perfect_info` and `identify_verify_captcha` views. It casts each one to `ProfileInfoCell` and assigns it to the target's `mIdentify_perfect_info` and `mIdentify_verify_captcha` fields. It also stores each raw view in a private field so it can attach a `DebouncingOnClickListener` that forwards to `target.onClick`. Those private fields are named `cell` and `cell2`. In `unbind`, the class clears the listener on each one and then nulls it. The code works, but the names hide which listener belongs to which view. `cell2` in particular says nothing.

My plan is to rename them after the view IDs they hold: `viewIdentifyPerfectInfo` and `viewIdentifyVerifyCaptcha`. Naming them after the resource IDs keeps the link to the `R.id` constants obvious. I thought about dropping the private fields altogether and clearing the listeners through the target's fields. I'm not doing that, because `unbind` nulls the target fields before it touches the listeners, and because keeping a separate reference to the raw view is how this class is built. A plain rename keeps the change minimal and behaviour identical.

The fields are private, so nothing outside this class can refer to them. Every use sits in the constructor and in `unbind`, and each one has to be renamed together: the declaration, the assignment, the `setOnClickListener` call in the constructor, and the clearing and nulling in `unbind`. Missing one would either fail to compile or leave a stale name behind. A test would bind an activity, click each cell and check that `onClick` gets the matching view, then call `unbind` and check that both cells have no click listener and that a second `unbind` still throws as before.